The football API repository no longer builds against the rest of the app. It refers to model classes by the wrong package, sets Gson's lenient mode through an unclear field assignment, and calls a service factory, a logging method and a players callback under names that the neighbouring data sources no longer use. The repository's fetches for teams, fixtures, players and countries should compile and behave as before. That means lenient JSON parsing, the same endpoints and the same analytics event names. It should also use the same building blocks as the other API source classes, so the data layer is consistent again.

Today FootballRepository builds a Retrofit client by hand in each fetch: team lookup, fixtures, the players observable and prepareCountries. Each one makes a GsonBuilder, turns on lenient parsing by writing `gson_.j = true`, gets a builder from RetrofitFactory.createRetrofit, and, apart from prepareCountries, passes the builder's converter list plus a GsonConverterFactory to ApiServiceFactory.create. It then logs the call through MainActivity.instance.appInstance.logEvent. The players fetch hands its results to a PlayersCallback. The imports pull TeamInfo and Venue from a bare `model` package, while the other models come from app.api.model.

These references don't agree with the rest of the data layer. TeamInfoSource, FixtureOddsSource, FixturePredictionSource, TeamCoachSource and StandingsSource are being moved onto GsonBuilder.setLenient(), RetrofitFactory.createRetrofit, ServiceFactory.createService and an AnalyticsTracker that MainActivity.instance.appInstance provides with a logCall method. TeamInfoSource already imports app.api.model.TeamInfo. So this file is the one still on the old names, and it has to follow. Why the field is called `j` is unclear, but the intent is plainly lenient mode. setLenient() is the public way to say that, and it works no matter how GsonBuilder names its fields.

I'll keep the edits to renames and the one method call. Every fetch keeps its endpoint, its arguments and its branching on callType or type. I also keep how each result reaches the caller: the enqueued callbacks, and the emitter passed to the players and countries callbacks. I considered pulling the repeated Gson and Retrofit setup into one helper, since it appears at least four times here and again in each source class. That would widen the change, though, and the sibling sources still build the client inline. Sharing the setup can come later once everything compiles. prepareCountries stays different on purpose: it adds the converter straight to the builder and builds the Retrofit itself. Only its comment changes, so that it names ServiceFactory.

Analytics event names must not move. The strings "getTeamInfoByLeague", "getTeamInfoSearch", "geFixtures" plus the numeric type, "getScorers", "getAssiters", "getYellowers", "getRedders", "getPlayer", "searchPlayer" and "getCountries" all stay exactly as they are. Fixing the spelling would break continuity in existing reports. The null guards around each logging call stay as they are too. I'm only changing the method name, and logCall is the name the other sources already call on the same appInstance object.

Besides this file, the players callback class has to exist as PlayerCallback and keep the same constructor shape, taking the repository and the emitter. TeamInfo and Venue must resolve from app.api.model. ServiceFactory.createService needs to accept the converter list, converter factory, builder and service class in that order, because that's how the sibling sources call it. Any remaining callers of ApiServiceFactory or logEvent elsewhere probably need the same treatment, and I'll search the project for them before finishing.

A test should pin down three things. First, the Gson used by the repository parses lenient input, such as an unquoted key, that strict mode rejects. Second, each fetch path calls logCall with the exact event string above, with a stub tracker on MainActivity.instance.appInstance. Third, the players observable, for each type from 0 to 5, hits the matching FootballApi method and delivers results through PlayerCallback to the emitter. A check that the countries request is only sent on subscription, and again on every further subscription, would guard the documented behaviour of prepareCountries.